ScheduleStop's hashCode relies on helpers from unrelated packages, including a Compose navigation helper for the latitude and longitude and two hashing utility classes. A plain value type in app.county.content should not depend on those. Its hash should be computed from its own fields with standard Java alone, still covering the same ten fields that equals compares.

Right now hashCode seeds with name.hashCode() * 31, mixes in address through HashUtils.mixHash, and folds latitude and longitude through ComposeNavHelper.mixDouble. It then folds dayOfWeek, startHour, startMinute, endHour and endMinute through nested HashCombinerInt.combine calls, all with 31, and adds weekParity.hashCode() at the end. Pulling navigation code into a content model only to mix two doubles is the wrong dependency. I will write the fold as one inline expression: name, address, Double.hashCode of each coordinate, then the five ints, each step multiplied by 31, and finally times 31 plus weekParity's hash. This is the same field order and seed as before, and probably the same values, but I can't be sure without checking what the helpers compute. I'll use the JDK instead of another shared utility so the class carries no imports. CountyChallenge and CountyExperience get the same rewrite.

Calling address.hashCode() directly throws if address can be null. mixHash may have tolerated null, so the field's nullability needs a look. Double.hashCode separates 0.0 from -0.0, so equals must treat coordinates the same way. Tests should check that equal stops hash equally and that changing each of the ten fields usually changes the hash.